Tidy up the still recipe handler for NEI's Forestry integration. It imports `TemplateRecipeHandler` but never uses it, and its tank-scaling arithmetic is written with redundant float casts. The handler should read more cleanly and behave exactly as it does today.

`StillRecipeHandler` extends `ForestryRecipeHandler`, and nothing in it seems to refer to `TemplateRecipeHandler`, so that import is probably dead. I still need to confirm no other reference remains before I drop it. The scaling step applies only when both `input.liquid.amount` and `output.liquid.amount` are below 1000. It computes `multiply` as the ceiling of 1000 divided by the input amount, with both operands cast to float. Dividing `1000f` by the int amount gives the same float result because of numeric promotion, so the casts add only noise.

I'll keep the expression inline rather than move it into a helper or change it to integer ceiling arithmetic. This is meant to be a readability change with identical results. A zero input amount passes the guard and would give an infinite quotient either way, so that behaviour stays as it is. A test should pin `multiply`, and therefore the scaled tanks, for the comment's case: input 10 and output 3 still show 1000 and 300.